Two static layout fields on GameScreen are misleadingly named `frameCounter` and `elapsed`. They sound like timing state, but they are fixed pixel offsets set once at layout time: the frame's top inset and its side margin. Readers of the drawing and bounds code keep misreading them. They should carry names that say what they measure, and behaviour must stay exactly the same.

In GameScreen's layout code `frameCounter` is set to 48 and `elapsed` to 10, and nothing there changes them per frame. GameController.step() uses them in two ways. It passes them to `screen.setBounds` as the x and y origin of the play area and subtracts them from the screen size for its width and height. It also passes them to `Painter.drawFrame` as the top and side arguments in both redraw paths of case 8. GameVars uses them the same way: as the icon row's top (`6 + frameCounter`), as `sideMargin`, and again in `drawFrame`. So they are geometry, and the names `frameTop` and `frameSide` match how every caller uses them. I considered leaving the fields alone and adding comments, but then every call site would still read wrong, so a plain rename is better.

This is a pure rename. Every arithmetic expression must stay identical, including `frameSide << 1`, the `+ 1` and `+ 3` offsets, and the operand order. GameScreen's declarations and assignments have to change, along with the GameVars usages and its explanatory comment that names the side margin. I should also search the project for any remaining references. The compiler will catch any missed static field. A useful test is that the bounds `setBounds` receives and the arguments `drawFrame` receives are the same before and after for a given screen size.